The search result count can show the wrong number. When search parameters change quickly, several count queries run at once. An older query that finishes late can overwrite the count for the current parameters. Only the count for the latest parameters should ever be shown.

Right now `updateCount` starts a new coroutine in `viewModelScope` every time it is called. That coroutine runs `dbRepository.count(params)` on `Dispatchers.IO` and then publishes the value. Nothing links successive calls, so two or more counts can be in flight together. Whichever one finishes last wins, even if it was started for parameters that are already stale. The view model already handles this for the search itself with `searchJob`. I'll do the same for counts: keep the count coroutine in a `countJob` field, cancel any previous one before launching, and store the new job.

Cancelling makes `withContext` throw `CancellationException` when it resumes, so a stale coroutine stops before it publishes its result. The blocking repository call itself may keep running in the background unless `count` cooperates with cancellation; that is acceptable because its result is discarded. A test should call `updateCount` twice, with the first count deliberately slower, and assert that only the second value ever reaches the exposed count.